View-model coroutines are started through several differently named local scope helpers, such as ViewModelScope.scopeOf, scope, of and get. This makes it unclear which lifetime the work is tied to. Every launch from a view model should use the standard AndroidX viewModelScope, so the work is cancelled consistently when the view model is cleared.

In UiViewLambda, the branch that loads card content calls BuildersKt.launch$default with ViewModelScope.scopeOf(cardViewModel) to run CardContentLoader. It then calls cardViewModel.loadSection for "transcript", "keynotes" and "homework" with the same index. Other classes reach the scope through ViewModelScope.scope, ViewModelScope.of or ViewModelScope.get. Whether these all return the same scope still needs a look. Either way, having several entry points invites drift, so I want one source: androidx.lifecycle.ViewModelKt.getViewModelScope.

Here that means adding the ViewModelKt import and swapping the scope argument. The launch arguments, the CardContentLoader construction and the three loadSection calls keep their current order. I'm not wrapping the helper or adding a new abstraction, because the framework extension already ties work to the view model's clear(). The same swap is needed at the launch sites in SubjectListContent, MarkupSelectionHandler, DayRenderer, ResetAction, QuestionnaireLambda and CvcEntryViewModel. Once nothing references the old ViewModelScope helpers, they can probably be deleted. A test should check that CardContentLoader is cancelled when the view model is cleared.